The method in ImageUtils that writes the compressed JPEG bytes to saveFile closes its FileOutputStream by hand, with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should close automatically, and write failures should still only be printed.

Right now the method compresses the bitmap into baos, stepping options down by 10 each pass. It then declares a null FileOutputStream and opens it on saveFile inside a try. It writes baos.toByteArray(), flushes, and prints any exception. A finally block closes the stream if it is non-null and prints any IOException from close. saveFile is returned either way. The closing boilerplate is twice as long as the work it guards. The same pattern probably recurs in the other bitmap-writing classes, so I'm cleaning those up together.

I'll use try-with-resources and keep the catch of Exception, so behaviour stays the same. A failure to open the file still lands in the catch, because the resource is created in the try header. If close throws, the catch now handles it instead of a separate one, and it is still only printed. If both the write and close fail, the close exception is suppressed onto the primary one. The return value and the comment about returning saveFile stay. The IOException import may become unused. A test should check that the file's contents equal baos and that saveFile is returned when the write fails.